The tracking payloads built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the quantity and other counts come out in local numerals. The server expects ASCII digits, so these payloads can fail to parse. Output must be the same in every locale.

In ACProduct the product string is built with String.format(Locale.getDefault(), ...). For action types 102 and 103 the fields are category, name, price, quantity, product id and option code, joined by '@'. Other action types get only the first four. The %s fields are already-encoded strings, but %d for getQuantity() is rendered by the default locale's formatter. On some locales that produces non-ASCII digits, and the server probably can't parse them. The same pattern appears in the logsource parameter in ParamsRequestTask, the visit/buy string in VisitBuyParameters, the cookie data in TrackingCookieData, and the other ACProduct's toString(int).

I'm pinning these to Locale.US, not Locale.ROOT. It matches the other call sites I'm changing, and both give ASCII digits with no grouping for %d. Concatenation or Integer.toString would also work, but keeping String.format with a fixed locale leaves the format strings readable. Other String.format calls with the default locale elsewhere in the project still need a check. A test should set the default locale to Arabic, format a product with quantity 12 on both the 102/103 path and the short path, and assert ASCII "12" in the expected '@' position.